SupplierLogoRatingView inflates its layout and finds its logo, rating-value and rating-text views through raw numeric resource IDs. The wanted outcome is for it to use named R.layout and R.id references, as the other custom views are being moved to. Then it stays readable and keeps working when resources are added or renumbered.

Today the constructor picks between two layouts based on ExperimentsProvider.useAlternateSupplierLayout(). It then looks up the logo ImageView and the two rating TextViews by hard-coded integers. Those integers only match the generated R class by coincidence of the current build. Adding or reordering any resource would silently point them at the wrong layout or view, and a wrong lookup would probably show up as a ClassCastException or null at runtime rather than a compile error.

I'm replacing the default layout with R.layout.view_supplier_logo_rating and the three lookups with R.id.supplier_logo, supplier_rating_value and supplier_rating_text. The alternate layout literal 2131558722 I leave as is for now, since its resource name still needs confirming. The comment says both layouts must contain the same three views, so the alternate layout XML also needs a look to confirm those IDs exist there. I should also check whether this file needs an import of the app's R class. A test should inflate the view with the flag both on and off and assert that all three fields are non-null.